The resume-jobs UI tests check the job-wanted editor but never look at the availability shown in the resume preview. The preview's start-work time should be checked: "随时到岗" by default, and "2个月内到岗" after the user picks it and saves. Otherwise a broken preview goes unnoticed.

The preview test opens the preview through top_bar_right_btn. It then only checks that "张三 男" and "华南理工大学" appear somewhere, and nothing checks the start-work field. The edit test picks "2个月内到岗" and saves with save_jobwanted_btn. After that it goes straight back into qiuzhi_resume_want_job_zn and checks the editor. So the value is only proven to persist in the form, never proven to reach the preview. I'll read job_time_value exactly with assertEquals, because a loose shows() could match the same text sitting somewhere else on screen.

In the edit test I need to open the preview after saving, assert the new value, then call back() before tapping into the editor as before. I'm assuming top_bar_right_btn opens the preview from the screen the save returns to, as it does in the preview test. That is probably true, but I still need to confirm it when running the test. The default "随时到岗" pins what a freshly seeded resume shows.